The bind listeners on our recycler adapters only get the untyped RecyclerViewModel and a wildcard holder. So every screen, the details categories among them, has to cast to its real model type. That hides mistakes until runtime. Listeners should receive the adapter's actual item type instead.

In DetailsFragment the listener on mCategoriesAdapter now implements the raw BaseRecyclerViewAdapter.OnBindViewHolderListener. Its onBindViewHolder receives BaseItemViewHolder<*> and a plain RecyclerViewModel. Anything that needs the DetailsCategory has to cast it, and the compiler can't check that. Since the adapter is being made generic over its item type (the new model classes implementing RecyclerViewModel probably exist so their adapters can be typed too), I'm parameterizing the listener with DetailsCategory<T>. The holder becomes BaseItemViewHolder<DetailsCategory<T>>, and the model parameter becomes DetailsCategory<T>.

Typing the adapter has a knock-on effect. invalidateCategory takes DetailsCategory<*>, and indexOf now expects DetailsCategory<T>. I'm keeping the public signature and casting at the call site. The cast is unchecked because of erasure, so a category of a different T would just not be found; indexOf should then return something that fails the > 0 check rather than throwing, but that needs a look. Index 0 stays untouched. A test should check that invalidating a category at a positive index re-inserts it collapsed at the same index, and that the bind listener receives the correctly typed category.